The app's API base URL is fixed in the dependency wiring, so the only way to point a build at a different server, such as staging or a local mock, is to edit the code and rebuild. I want to be able to choose the server at run time by setting the system property `greatgon.baseUrl`. When the property is unset, the app should keep using the current default address. Everything else about the HTTP client should stay the same: the auth and logging interceptors, their order, and the timeouts. That keeps testing against other environments cheap and low-risk.

In the provider's case 4, the Retrofit base URL comes from a helper type whose name, `p_2`, does not say what it is. The code calls `c(null, "https://api.example/")` on it and then `a()` to get the URL object. It then reads the path segments from a bare field `f` and rejects the URL with "baseUrl must end in /: " if the last segment is not empty. Case 5 builds the client through the same kind of unclear names. It appends the auth interceptor and then a logging interceptor, set through a field to the value 4. It then assigns the 15, 30 and 30 second timeouts through fields `r`, `s` and `t`. None of this offers a place to inject a different address, and these names make it hard to see where one would go.

I am going to rewrite both cases against the named okhttp3 API: `HttpUrl`, `OkHttpClient`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The base URL becomes `HttpUrl.get(System.getProperty("greatgon.baseUrl", "https://api.example/"))`, and the path segments come from `pathSegments()`. I prefer this to adding an override inside the existing builder chain, because it reads plainly and keeps the default in one spot. The trailing-slash check stays exactly where it is.

Case 5 keeps the same steps with named calls. The interceptors are still added to `interceptors()` in the same order, auth first, so logging still sees each request after auth has handled it. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The logging level becomes `Level.BODY`. I am reading the old value of 4 as probably meaning body logging, and that mapping deserves a check. Once the `S3.b_2` timeout helper is no longer used here, the leftover `b_2.a_3` reads in the shared utilities become pointless, so those and their import go too. The `R3` imports also go. I still need to confirm that `List` is imported in this file, and that the remaining type changes elsewhere compile.

The override brings two edge cases. A property value with a non-empty path and no trailing slash still fails fast with the existing message. A malformed value makes `HttpUrl.get` throw an `IllegalArgumentException` when the provider is built, which surfaces the problem early rather than hiding it. Tests should cover four things. With the property unset, the base URL is the default. With it set, Retrofit uses the given URL. A value with a non-empty path and no trailing slash throws with the "baseUrl must end in /" message. Finally, the built client still has the interceptors in auth-then-logging order, and its connect, read and write timeouts are 15, 30 and 30 seconds.